Kotlin code calls ConfigurationUseCase using names it does not offer: hasFeature, isOnDuty, displayName, appSystemConfig and configRepository. As a result those callers fail to compile. The class should answer to these names and keep the same behaviour as its existing members, so the Kotlin side builds without being rewritten.

ConfigurationUseCase already exposes isFeatureEnabled(int), isDutyMode(), getActivationDisplayName(), and a configurationManager field. It also already keeps aliases such as isContactListEditable delegating to isReconnectAllowed. The Kotlin callers use other names for the same things, so the simplest fix follows that alias pattern. Each new final method delegates to the existing one: hasFeature, isOnDuty, getDisplayName, getAppSystemConfig returning configurationManager.getConfiguration(), and getConfigRepository returning configurationManager itself. Kotlin then sees displayName, appSystemConfig and configRepository as properties. I prefer this to renaming the existing members, because other callers probably still rely on the old names.

getAppSystemConfig can return null before a configuration is loaded. I should document that so Kotlin callers treat it as nullable. It may be worth checking the Kotlin call sites for how they handle it. Tests should confirm that each alias returns exactly what its delegate returns, including the null configuration case and that getConfigRepository hands back the same ConfigManager instance.